When a Nordic M2 line is mapped to a MomentTensor, the scalar moment comes out scaled by 10 to the exponent, the same as the tensor components. The M2 scalar moment is already given in N·m, so the result is far too large. Only the tensor components should be scaled.

Right now `scaleTensorValuesToExponent`, the @AfterMapping hook on `NordicToMomentTensorMapper`, builds a factor from the M2 exponent. It applies that factor to each tensor component, Mrr through Mtp, when a tensor is present. It then also calls `scale` on `momentTensor.getScalarMoment()`. The Javadoc says both are written as multiples of 10^exponent. That holds for the tensor components but not for the scalar moment, which is written in full in N·m. So that last scale call is wrong. I'll remove it and leave the tensor scaling unchanged. I'll also update the Javadoc so it says the scalar moment is already in N·m. Another option would be to store the scalar moment with its own exponent, but nothing in the format calls for that.

The test fixture sets the scalar moment to "1.5", which only looks right because of the old scaling. I'll change it to "1.5E+14", the realistic form. I'll rename the test to `exponentScalesTensorButNotScalarMoment`. The test should keep checking Mrr ≈ 1.234e14 and Mtp ≈ -0.789e14, and it should check that the scalar moment comes out as 1.5e14 unchanged. I'll also check whether the writer side of the mapping, if there is one, divides the scalar moment by the exponent, since it would need the same fix.